In MainCanvas, the fields that hold the playlist screen's labels and ids have generic names, menuLabelsC and menuIdsC. The parameters of showPlaylists reuse the same names. Nothing in those names says they hold playlist names and playlist ids, so anyone reading selectPlaylist, showPlaylists or the screen-6 cleanup has to trace the data back to find out. I want these fields and parameters to have names that say what they hold. Behaviour must not change.

Right now showPlaylists(title, menuLabelsC, menuIdsC) stores both arrays in fields with the same names. It sets choiceMenuLocked when the first id is -1, builds answerMenu as a ListMenu from the labels, and switches to screen 6. selectPlaylist does a bounds check of the index against menuLabelsC.length. If the index is in range, it adds the current screen to history and calls billboard.requestArtist with the label and id at that index. Two cleanup paths null the pair: the broad reset that also clears trackNames and trackIds, and the case 6 branch that also clears answerMenu. The letter C in the names means nothing, which is why the code is hard to read. Sibling names such as albumNames, trackNames, trackIds and chartNames already show the pattern I should follow.

I'll rename the pair to playlistNames and playlistIds. The fields, the showPlaylists parameters, and the doc comment all get the new names. The parameter names stay identical to the field names, so the this. assignments keep working. A partial rename would leave a bare reference pointing at the parameter instead of the field, or fail to compile, so I have to catch every use. I'll leave menuLabelsD alone for now, because I'm not sure what it holds. The requestArtist call stays as it is, even though the name is a little odd for a playlist request.

Every use of these names needs updating: the declaration, both cleanup sites, selectPlaylist, and showPlaylists. I'll search the file for any remaining references. The build should pass, and the playlist screen should act as before: a first id of -1 still locks the choice menu, and out-of-range indices still do nothing.